When a panel is detached from a SupplierChainMouseAdapter, its popup menu is dropped. After that, attaching another panel leaves the adapter without a popup, and any later contextual-menu request fails. Reattaching a panel should give the adapter a working popup menu again.

The setter for a component slot adds this adapter as a mouse listener when given a non-null panel. When given null, it removes the listener from the panel currently in slot u, removes popupMenu from that panel, clears the invoker, and sets popupMenu to null. Nothing recreates the popup afterwards. So a detach followed by an attach leaves the field null. The existing comment even says later showContextualMenu calls then fail. Detaching and reattaching is a normal thing to do, so this has to work.

I create a fresh JPopupMenu lazily in the non-null branch, only when the field is null, so an existing popup shared across slots is kept. I could instead stop nulling it on detach, but detach deliberately drops the menu and its invoker. Lazy creation keeps that. I'll update the comment to say the field stays null only until a panel is attached again. Any menu items from before the detach are probably lost with the old menu, so callers may need to repopulate it; that still needs a look. A test should attach, detach, reattach, and then check that the contextual menu shows without failing.